Tests in this module cannot reach HeatingContractorPresenter's state: the router, resources, contractorId, the cached contractor and updateContractor are all private. Covering the rebind rules (rebind only for a changed contractor with this id, keep the view on null, skip when equal) therefore needs reflection or a full screen setup. I want these members reachable from same-module test code, as is being done for other presenters.

Today every one of these members is private. The only way to drive updateContractor, or to check which contractor is cached, is indirectly through loadData and the ContractorsCallback path between onStart and onStop. That drags in repositories and lifecycle just to check one branch. The cleanest fix is to widen exactly these members to internal. Same-module tests can then read router, resources, contractorId and contractor, and call updateContractor directly. Code in other modules still can't touch them. I prefer this to making them public, which widens the API for no reason, and to reflection, which breaks silently on a rename. The other constructor dependencies stay private because tests don't need them. Other presenters and helpers across the module get the same treatment for the same reason.

One caveat is that contractor is a var, so internal exposes its setter as well. Any code in the module could now overwrite the cached value, so I should keep production callers off it. A test should pin down updateContractor's documented rules. A null argument leaves contractor and the view untouched. A contractor equal to the current one causes no rebind. A differing contractor with this contractorId replaces the cached one and rebinds.